The form layout helper extends the older generic layout engine base class. Forms now keep their layout engine on a host handler, and placement-based layout lives in a separate base. The helper should derive from that base so forms lay out their children by placement again.

Today ControlLayoutHelper extends LayoutEngine. It reads placement, bounds and children from the ViewTag data on views. The shared controls package has split placement handling into its own base, PlacementLayout, so the helper should sit on that instead of the generic engine. The PLACEMENT_LAYOUT event handling now takes the handler from the tag and, when it is a ControlHost, asks it for its layout helper. That means my helper must fit into the host's layout. I also import ControlHost here, since the helper is probably created and owned by that host. I am not keeping LayoutEngine as an alias, because then the placement logic would be split across two bases.

I still need to check which methods PlacementLayout makes abstract or renames, and adjust the overrides so nothing silently stops being called. Views with no placement, keepTag or ignored views, and a form whose host is not ready yet are the edge cases. In that last case the event code gets a null helper and retries the layout later. A test should lay out a form whose children have placements, resize it, and check that the child bounds follow the placement. It should also check that a form with no host handler is laid out on the later retry.